In IndexMapper, the field `leftSkip` holds the rows cropped at both ends of the bounds, not only the rows skipped on one side. The name misleads anyone reading the row-count arithmetic. It should be renamed to describe what it stores, with no change in behaviour, as part of a wider naming cleanup.

When `indexes.isBoundsCrop()` is true, the constructor sets `leftSkip` to `north.getFirstRow()` plus the gap between the row maximum of `data.getIndexBounds()` and `north.getLastRow()`. It then subtracts that value from `rows`. The comment's own example, 10 + 19 = 29, adds rows from the top and the bottom. So "left" is wrong twice: these are rows, not columns, and both ends count. I'm choosing `skippedRows` because it says the value is a count of rows dropped, and it fits the rest of the cleanup, which fixes misspellings and misleading local names elsewhere.

This is a pure rename of a private field. The arithmetic and the crop condition stay as they are. Any other use of the field in this class, such as in point mapping, probably has to change with it, and I still need to check for those. Existing tests on the cropped row count and the mapped indexes should pass unchanged. A check that 10, 999 and 980 give 29 skipped rows would lock in the behaviour.